Receipt entry breaks when the current weekday's ledger group name contains an apostrophe. The group lookup and the party list filtered by that group fail instead of returning the matching rows. Names with apostrophes should work like any other name.

Two queries in ReceiptEntry put the value of Utils.getweekDay(Gloabal.mContext) straight into a quoted SQL literal. One is the LedgerGroup lookup, where Groupname='…'. The other is the PartyMaster filter used when the LG feature is 1, where parent in('…'). If that name contains a single quote, the literal ends early and the statement is malformed. So the query errors out or matches nothing.

The party query already binds ? for Party and Mob, so moving the group name to a bound argument is an option. But the filter is spliced into an in(...) clause, and changing it would mean reordering the selection arguments at the call site, which still needs a look. Doubling each single quote is the standard SQLite escape and fixes both places without touching how the queries run. If getweekDay can return null, calling replace would throw where plain concatenation did not, so that needs checking. Other callers of getweekDay that build SQL the same way probably need the same treatment. A test should show that a group name with an apostrophe finds its LedgerGroup and PartyMaster rows, and that ordinary names behave as before.